The plugin tests check hardware-accelerated setup, where views are added to the activity's content view. They never check that initializing a plugin without hardware acceleration leaves the window's view hierarchy alone. We want the test suite to assert that a non-accelerated init adds no view to the window. A regression there could stack views on top of the Unity content unnoticed.

Today the test setup calls initPlugin(activity, 2, true) and then, inline, walks the children of the android.R.id.content ViewGroup to collect every CustomWebView into the views array. That walk is the only way the test sees which web views joined the window. I want to reuse it after a second init, so I'll move it into a private helper, viewsInWindow, that returns the array. The setup then just assigns its result. I'd rather count from the real content view than inspect plugin internals, because the property I care about is what actually lands in the window.

In the test that already checks the Unity texture ids, I'll then build a fresh AndroidWebViewPlugin and call initPlugin(activity, 1, false). After that I'll assert that viewsInWindow() still returns 2, with a message stating that without hardware acceleration no view joins the window. The expected count is 2 because setup asked for two views with acceleration on. The assertion is probably valid only if the accelerated setup really added both, and the earlier checks in that test lean on the same assumption. I'm not changing the plugin itself. Whether the non-accelerated path really avoids adding views is what this test will confirm.